The calendar dialog builds its selected-date string in two places. The constructor builds it from the raw, unclamped day, and the month-display code builds it again after clamping. Keep a single source for that string so it always matches the clamped day and cannot drift.

Right now the constructor stores selectYear, selectMonth and selectDay, builds allTime from them, and then calls setDay(). The routine that sets year2's text, which I take to be setDay, first clamps selectDay with Math.min against SignUtil.getDay for the shown month. It then rebuilds allTime the same way, without zero-padding the day. So the constructor's value is probably overwritten at once. For a short moment it can hold a day that does not exist in that month. It also duplicates the format rule, and it alone carries the reminder that the day must match TimeEntity.time in convert.

I drop the constructor's assignment and let the clamped path be the only place allTime is set. I move the comment about not padding the day next to that remaining assignment, so the rule stays written down where it matters. Nothing else should need to change, but I still need to check that nothing reads allTime between the field assignments and the setDay() call. A test should open the dialog on a day past the month's end, such as the 31st of a 30-day month. It should check that allTime holds the clamped day with no padding, and that it still matches the convert comparison.